The recreate test in ChatRoomCoverTest finds the apply list through a loop, a mutable temporary and a copy into a second variable, only so the waitFor lambda can capture it. It reads clumsily. I want a direct lookup that fails clearly when the page is missing.

After controller.recreate(), the test takes the "ChatRoomMicApplyDialog" fragment and walks its child fragments. For each ChatRoomApplyFragment it finds, it sets a local list to that page's micApplyRv. Then it copies list into applyList, because waitFor captures the value in a lambda and list is reassigned, so it is not effectively final. The loop keeps the last match. If no page matches, list stays null and the failure shows up later as a NullPointerException inside the waitFor condition, which is confusing.

I replace this with a single stream expression: filter for ChatRoomApplyFragment, findFirst().get(), requireView().findViewById(R.id.micApplyRv), assigned straight to applyList. That removes the temporary. A missing page now fails right away with NoSuchElementException at the lookup. The one semantic shift is first match instead of last. That only matters if the dialog holds two apply pages, and it probably holds one. The test already relies on lambdas, so streams should be fine for the test sources. The assertions on the queried roomId stay as they are.